The startup test for a version-targeted update message only checks that the update's title shows up somewhere on the message screen. It never checks the body text, the two buttons, or their top-to-bottom order. A reordered or missing element would still pass. The test should pin down the full visible content and its order.

Right now the test in StartTest copies the first seeded update and gives the copy an id of "novedades-617", a version range of 617 to 699, and a new title. It then launches as a returning user. It asserts that the resumed MessageActivity received that Update in its intent, and that the title appears somewhere in visibleTexts(message). Since the copy keeps the original's text and button labels, the test can't tell whether those are shown or in what order. Membership alone is a weak check.

I'll give the copy a distinctive title, text, primaryButtonTitle and secondaryButtonTitle so every string traces back to this update. Then I'll compare visibleTexts against the exact list: title, text, primary button, secondary button. This only holds if visibleTexts returns on-screen strings in top-down order and nothing else visible carries text. That probably needs a look at the helper and the message layout. I'll add a short comment stating the expected reading order.